When a Pix deposit is paid while its detail screen is open, the screen does not react. The confirmation service keeps running, the credit is not reloaded, and the paid panel with the new balance never replaces the Pix code. The screen should switch to the paid state on its own and show the updated balance, so the client sees that the payment went through.

`DepositDetailFragment.handleChangeEvent` is the `@Subscribe` handler that stops `PixConfirmationService` and reloads the credit once `change.status` is `TransferStatus.PAID`. It takes a `DepositChangeStatus`. The payment notification is probably posted on the bus as a plain `Deposit`, so this handler never matches and the paid path never runs. I'll change the parameter type to `Deposit` and swap the import. The body can stay as it is, assuming `Deposit` exposes `status` as a `TransferStatus`; I still need to confirm that. The alternative is to keep `DepositChangeStatus` and have the poster wrap the deposit in it. That would be a second type carrying the same status, so matching what is actually posted is simpler.

The comment above the `depositLiveData` observer says emissions only call `setupError` and that the fields are not bound there. I believe dispatch case 7 binds the deposit fields and the Pix or online-credit panel, but I'll check that before rewriting the comment. The test should open a Pix deposit's detail and wait for the code. It then copies the code and starts the service, pays the Pix on the server, and checks three things: the paid panel replaces the copy button, the new balance (R$ 135,00) is drawn, and the status reads `deposit_pix_paid`. The voucher flow should now land on `DepositDetailFragment`.